A few helpers used across the app misbehave. Transaction, recharge and withdrawal histories can come out scrambled within a day when there are many entries, and the sort may even fail outright, even though each list should keep same-day entries in their original order. Sign-in rejects valid addresses whose domain contains a hyphen, such as ann@my-mail.com. Phone validation lets through numbers that mix digits and letters. MIME type lookup gives up on some file names that plainly have an extension. Each of these should behave as its documentation and users expect.

The three history sorts share one comparator shape. They parse the date, return 0 in some early cases, and otherwise return -1 when the left time is smaller and 1 in every other case, equal days included. Two entries on the same day therefore each claim to be greater than the other. That breaks the comparator contract. Collections.sort is stable only for a consistent comparator, so with larger lists the merge and galloping phases can reorder same-day entries, and they may throw the "general contract" error. Date.compareTo returns 0 for equal times, and that restores both consistency and stability. Since parse ignores the appended time, every entry of one day compares equal and keeps its input order, and I'm noting that in the comment. A test needs enough entries to go past the simple insertion path. Alternating two days over 32 items and checking that each day's ids keep their order should pin it for all three sorts.

The email pattern allows hyphens in the local part but not in domain labels, so common domains like my-mail.com fail. I'll add the hyphen to both domain label classes. This also accepts labels that start or end with a hyphen. That's looser than strict DNS rules, but a sign-in form doesn't need more, and I don't want a much more complex regex. The authentication test should try a hyphenated domain and expect the flow to reach the blank-password message, as with a plain address.

isValidMobile uses Pattern.matches with "[a-zA-Z]+". matches must cover the whole string, so it only rejects input made entirely of letters, and something like "12345abcde" gets past this check. Wrapping the class as ".*[a-zA-Z].*" rejects any letter anywhere. Whatever length checks follow stay as they are.

For the MIME lookup, MimeTypeMap.getFileExtensionFromUrl probably returns an empty string rather than null when it can't work out an extension, for example with unusual characters in the name. The null check then never fires and the last-dot fallback is dead. TextUtils.isEmpty covers both null and empty, which needs the TextUtils import. If the URL has no dot at all, the extension stays empty, and the type is probably still reported as unknown, which matches the documented null return.